The cart screen gets into a bad state after a few ordinary actions. The delete confirmation reports a wrong number of items: it grows every time delete is tapped, and items selected one by one inside a shop are not counted. Tapping pay when no cart has been loaded does not tell the user anything useful. After editing, the list can stay hidden or stretched to full screen, and it does not reflect the saved cart. Saving the cart also makes items from closed shops appear under the open shops on screen. The screen should stay correct through repeated use.

Right now the tv_del branch increments the delCount field for each Goodslisting whose getSelect() is 1, in both cartNoOpenAdapter and cartAdapter. Nothing resets the field first, so every tap adds to the last total. It also ignores the Det entries inside each shop, so picking single goods without their shop gives a wrong count in the confirm dialog. I'll set delCount to zero before counting, add one for each selected Det in every shop of both adapters, and set it to zero again after the confirmed delete calls saveCart(). That way a later tap starts from zero no matter which path ran.

saveCart() has a nastier problem. It builds its list with addAll on cartData.getGoodslisting(), and the list holds the same objects. When a closed shop's id matches an open shop, it calls getDet().addAll on that shared object. That mutates the live data behind cartAdapter, so the closed-shop goods show up under open shops, and every save adds them again. I could rebuild the merge by hand and copy each Goodslisting and Det. But Gson is already imported and used here, so a round trip through toJson and fromJson with a TypeToken for List<Goodslisting> gives a deep copy in one step. I'll merge the closed-shop dets into that copy and store it, and cartData stays as it is. I need to check that the TypeToken import is present, and add it if not.

The step that runs when isEdit turns false currently calls foreachDataToString(). That only rebuilds a string from the current in-memory data, so the screen doesn't reload what was just changed. The onResume body already reads the saved cart and requests it again. I'll move that body into a private refreshData(), call it from onResume, and in that spot call saveCart() and then refreshData(). The screen then shows the same state a fresh resume would.

Reloading brings out a problem in the method that applies cart data. It hides recycle_cart when only closed shops remain, and it switches to MATCH_PARENT LinearLayout params when the cart is empty. Neither change is ever undone. Once data is reloaded on the same screen instance, a cart that gets open shops back would still have a hidden or stretched list. I'll keep the list's original params in a field read right after setAdapter in setup. Then I'll set the list VISIBLE and put those params back in the else branches. Restoring the saved object, and not building new WRAP_CONTENT params, keeps whatever the layout XML set, such as margins or the params type.

The comments say that when no cart is saved, nothing is requested and cartData stays null. The tv_pay branch then walks cartData to build its checkout string, which probably fails on null. I'll use EmptyUtils.isNotEmpty(cartData) as a guard, show the existing mall_s48 string with ToastUtils, and return early.

Tests should check these cases. Tapping delete twice with the same selection shows the same count both times. Selecting one Det in a shop that is not itself selected counts as one. saveCart() with a closed shop sharing an id with an open shop leaves cartAdapter's dets unchanged, and saving twice adds nothing extra. Going from an all-closed or empty cart to one with open shops brings back a visible list with its original params. Tapping pay with no saved cart shows the toast and builds no checkout.